Screen tests that extend the base test class directly, without going through the device/purifier stage subclass, never destroy the activities they open. Those activities stay alive after the test ends, still registered with the SDK and still held by the app's static state, so they can leak into later tests and make results depend on test order. Every screen test, staged or not, should have the screens it opened torn down after each test.

Today Screens.open builds an activity with Robolectric.buildActivity(...).setup().get() and then forgets the controller, so nothing ever calls destroy on it. Only Stage, which extends Screens, keeps a static list of ActivityController instances through its own start/open methods and destroys them in reverse order in its @After tearDown before stopping the purifier and service. Tests like MenuTest extend Screens directly and even call Robolectric.buildActivity themselves, so their MainActivity_ instances are never destroyed.

Rather than copy the tracking into a second place, I'm moving it into Screens. The static screens list, start(Class, Intent), and both open overloads go into the base class, and open becomes public so Stage's callers keep compiling with the same signatures. A new @After closeScreens destroys controllers newest-first, catches and prints RuntimeException so one failing destroy doesn't stop the rest, then clears the list. Stage then drops its list, its start/open methods and the loop, and its tearDown only stops the purifier and the service. JUnit runs a subclass's @After methods before the superclass's, so screens are probably now destroyed after the purifier stops, not before. I need to check that no activity's onDestroy needs the purifier or service still running.

MenuTest should call start(MainActivity_.class, new Intent()) so it still gets the controller for pause/resume while the activity is tracked. I'll look for other direct buildActivity calls in tests. To pin this down, run a test class that opens a screen and check that the activity is destroyed after each test, and that a later test doesn't see the stale activity in the app's statics.